MainActivity and ConnectedServerActivity build their flag and country lists through a project-local list helper, not the standard Kotlin collections function. The wanted outcome is that both activities build these lists through the standard helper, with the same contents and order as today.

Right now MainActivity.flagList is built with Lists.arrayListOf from the collections package, over an Integer array of eight resource ids. ConnectedServerActivity builds flagIcons and countryNames the same way. The comment says flagList follows the order of flagIcons, and the two must stay index-aligned. The local helper duplicates what kotlin.collections.CollectionsKt.arrayListOf already provides, so I am switching every caller to CollectionsKt. That means swapping the import and the call in both activities. I am not inlining an ArrayList plus Arrays.asList, because that would read differently from the other call sites.

The arrays, and so the order and count, stay exactly as they are. I should still check that CollectionsKt.arrayListOf returns a mutable ArrayList here and accepts the array the same way Lists did. I also need to search for other users of collections.Lists before retiring it. A test should confirm that flagList and flagIcons still hold the same ids at the same indices, and countryNames still starts with "Auto Select".